The calendar card checks whether calendar access is granted through the helper that is meant for usage access used by recent-app suggestions. These two concerns should be kept apart. The card should keep its behaviour: a prompt while READ_CALENDAR is missing, events once it is granted. It should rely on the general permission-check path the rest of the app uses.

Today EventCalendarView calls PermissionHelper.getInstance().hasPermission(context, READ_CALENDAR) in two places. The constructor uses it to start the card in prompt mode, setting the permission text and hiding eventContainer. loadEvents uses it to decide whether to attach the click listener and start NextEventTask. PermissionHelper is being narrowed to usage access only, through hasRecentAppsPermission, so the runtime-permission check moves to PermissionChecker.isGranted. That method wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I only swap the import and the two call sites. The branches and the MaskView layout logic stay untouched.

Both call sites have to move together. If they don't, the constructor and loadEvents could disagree, and the card could show the prompt while also loading events. Any other caller of the old hasPermission, in other views or activities, probably needs the same swap, and I should search the project before the old method is dropped. A test should pin down that with READ_CALENDAR denied the card shows access_permission_calendar and hides the event container. With it granted, loadEvents should set the container's click listener and clear the prompt's.